When a user logs in while an H5 page is open, the page reloads with their details added to the URL. Each login stacks another copy of member_id, username and avatar onto the URL. A URL with no query string ends up malformed. Also, a voice recording in progress keeps running after the fragment's view is destroyed. The reload URL should be well-formed and carry the user's details once, and recording should stop when the view goes away.

The login listener takes the WebView's current URL and always appends "&member_id=...&username=...&avatar=...". If the URL has no "?", the result is invalid. If the URL already carries member_id from an earlier login, a second set is appended. I find member_id= and check that the character before it is '&' or '?'. If so, I cut the URL at that separator, since the user parameters always sit at the end. Then I append with "?" or "&" depending on whether a "?" is still present. A blind replace could also catch a parameter that merely ends in "member_id". This approach assumes nothing meaningful follows avatar.

onDestroyView only removes the login listener today. If isRecordStart is still true, the RecordUtils singleton keeps recording. I clear the flag and call stopRecording there. Tests should cover URLs without a query, URLs with one, and repeated logins producing a single member_id. They should also check that destroying the view mid-recording stops it.